The phone-registration toolbar wiring still asks for the concrete messenger toolbar controller implementation, even though its fields and parameters are already named after the messenger toolbar helper. The dependency should instead be the messenger toolbar helper type in the module's provider method, in the generated factory, and in the component that builds it. Until all three agree, the dependency graph does not line up, and phone registration stays tied to a specific class rather than the helper that messenger screens use. Toolbar behaviour for each host should stay exactly as it is now.

Right now PhoneRequestToolbarControllerFactory keeps a Provider of MessengerToolbarControllerImpl alongside the activity, fragment and AchievementsPhoneToolbarController providers. Its static create method and its provideController method are typed the same way. provideController hands everything to module.providePhoneRequestToolbarController and wraps the result in Preconditions.checkNotNull. According to the comment there, the module always assigns a controller and falls back to the messenger one for unknown hosts. The field is already called messengerToolbarHelperProvider, so the name and the declared type disagree.

The cause is the provider method in PhoneRegistrationModule. I am changing its last parameter to MessengerToolbarHelper. The factory has to mirror that signature exactly, because it calls the module method directly. If the factory keeps the old type, it no longer compiles against the module. So the factory's import, the field type, both constructor and create parameters, and the provideController parameter all move to MessengerToolbarHelper together.

I could keep the factory on the impl and adapt it somewhere else, but that would leave a factory that disagrees with the module it delegates to. It is simpler to make the types match. Everything else stays the same: the achievements controller is still passed as a lazy Provider, the messenger one is still passed as an instance, and the null check and its message are unchanged. The module's fallback for unknown hosts should not move. I only change the parameter type and leave the branch selection alone.

Outside this file, DaggerAppComponent builds this factory, so the provider it passes in has to produce MessengerToolbarHelper. I still need to check that a binding for that type exists in the graph and is reachable from the scope where the phone registration screen is built. I should also check the callers that consume the ToolbarController, such as the new MessengerRegistrationViewController, which calls setLoading. A test should confirm that the component builds with the new binding. It should also confirm that an achievements host still gets the standalone controller, and that any other host gets a non-null controller backed by the messenger helper.